The booking cart v2 bottom-sheet helper is hard to read and maintain. Its MotionLayout code calls members with unclear short names (a base listener class, one-letter methods, fields read off a transition), so nobody can tell which transition states or listener hooks it uses. Its bottom-sheet callback overrides and scroll toggles also no longer match the current sheet and scroll-view API. I want the helper written against the public MotionLayout and bottom-sheet APIs, with unchanged behaviour. Its key pieces (behavior, motion layouts, scroll view, appearances) should also be reachable from outside so the fragment and tests can inspect them.

Today the helper builds its two MotionLayout listeners by subclassing a class with an unclear name, g0_2, and overrides methods named a, b and d. It reads the short-to-full transition's start and end states through motionLayout.A(id).d and .c. It toggles the swipe-to-delete transition with u(id, enabled) and attaches and detaches listeners with s(...) and G(...). The comments around these calls already say what they mean. The footer snaps to 0 on the transition's start state and to 1 otherwise. The swipe listener restores the short-to-full transition at progress 1 when it reaches the end state, and it disables scrolling when a transition other than short-to-full starts. So the intent is clear, but the names hide it.

I map each call to its public counterpart. TransitionAdapter replaces g0_2. The override a(currentId, layout) becomes onTransitionCompleted(layout, currentId); I have to swap the argument order, not just rename. b becomes onTransitionStarted, and d becomes onTransitionChange, which gains start and end ids I don't need. getTransition(id).startConstraintSetId and endConstraintSetId replace .d and .c, matching what the comments describe. enableTransition, addTransitionListener and removeTransitionListener replace u, s and G. removeTransitionListener returns a Boolean, and updateFooterVisibility and resetFooterProgress depend on that: they reset or set footer progress only depending on whether the listener was attached. That return value has to keep its meaning.

On the sheet side, the AppearanceCallback overrides become onTransition and onApply. The calls to behavior.setScrollEnabledSafely become setDraggable, and nestedScrollView.setScrollEnabled becomes the scrollEnabled property. backgroundView.setProgress calls become property assignments. Those assignments are only syntax, but the setDraggable swap is a semantic claim. I need to check that it really gates dragging the way setScrollEnabledSafely did in onMotionEffectsEnabled, onMotionEffectsDisabled and the swipe-to-delete reset path. The same goes for the renamed AppearanceCallback methods: I should confirm they are invoked with the same arguments.

I also make behavior, scrollableMotionLayout, headerMotionLayout, nestedScrollView, the minimized, almost-expanded and expanded appearances, and setTransitionIfNeeded non-private. That lets the fragment and tests compare appearances and drive transitions directly, which beats adding accessor wrappers. The fragment renames its constructor arguments to match this class's parameters (viewsToHideIfMinimized, onCartExpanded, backgroundView and so on) and passes requireBehavior as a property.

One thing needs care. minimizedAppearance now passes only the height positionally and drops useTransparentStatusBar = true. I need to look at what StaticBottomSheetAppearance does without that flag. If the minimized cart relied on a transparent status bar, that would be a visible regression. So I either confirm the default covers it or decide the flag no longer applies.

Tests should pin down the preserved behaviour. Completing a transition on the short-to-full start state sets every footer layout to 0, and any other state sets them to 1. Reaching the end state puts the scrollable layout back on short-to-full at progress 1. Starting a different transition pushes false into scrollEnabledFlow, and that reaches setDraggable and nestedScrollView.scrollEnabled. Calling updateFooterVisibility twice must not attach the listener twice. resetFooterProgress resets progress only if the listener was present. On the sheet side, a slide from the minimized appearance drives background progress by slideOffset, and a slide from almost-expanded to minimized drives it by 1 minus slideOffset.